The video detail screen loads its collection (playlist) through the wrong repository entry point. It should go through the paged short-video feed. It must work both around the current video and when no current video is known. On failure, the error state and the toast should show the same message, falling back to "合集加载失败".

Today PlaylistLoadContinuation takes focusVideoId as the anchor. It picks the mode "around" when the anchor is non-blank and null otherwise, then calls repository.fetchByKey(20, payload, focusVideoId, mode). It casts a SuccessResult to a list of ShortVideoDetailDto. On failure it derives the text from ApiErrors.message, once for the state and again for the toast. I want the call to go through ApiRepository.loadFeed, the paged feed that already blanks out an empty cursor. Its sort parameter is a non-null String, though, and mode is null without an anchor. So I make sort nullable rather than inventing a default sort. Whether api.getShortVideos accepts a null sort still needs a look. The 20 lands in loadFeed's page parameter, so I should confirm that is meant and is not a page size. loadFeed returns whatever safeApiCall produces, so I also need to check that its success type is what the SuccessResult check expects.

For errors I switch to errorMessage(loaded), probably the view model's common helper, and keep the same fallback text for both the state and the toast. A test should pin three things. A blank or null focus id sends a null sort. A present id sends "around" with that cursor. A failure with no derivable message sets loading false and shows "合集加载失败" in both the state and the toast.